The after-sale order form has three rough edges. First, when the phone model changes and the list of buyable insurance options is reloaded, or the lookup fails, a previously chosen insurance stays selected with its service, price and agreement text even though it is no longer offered. An order can then go out for an insurance that is not valid for the model. Second, the retry button on the loading error screen always reloads order details, even when the user is creating a new order. Third, picking an image from the gallery can crash when the picked Uri does not resolve to a file path.

In the handler, case 7 stores the new CanBuyInsuranceList into orderInfo and calls fillPhoneModel. The failure branch blanks the model, service, agreement and price texts and clears getCanbuyinsurance(). Neither path touches insuranceSku or agreementLink, so the old choice survives after the options change. I want one place that checks whether the current insuranceSku is still in the option list by comparing against each entry's getInsurance_sku(). If it is missing, it resets insuranceSku, agreementLink, securityServiceView, servicePriceView and agreementView. Calling it from both branches keeps the rule in one spot. On success it runs before fillPhoneModel, so whatever that method sets afterwards wins. TextUtils.equals handles a null sku. A null list counts as "not available" and clears everything. If insuranceSku is already empty and no option has an empty sku, the reset runs again, which does no harm.

The retry listener calls loadOrderDetail unconditionally. The activity already has an isEditMode flag and a loadAddData path, so the retry should pick between them the same way initial loading probably does. I should check that loadAddData is the right entry point for add mode and that calling it a second time is fine.

In the gallery result, managedQuery can return null. getColumnIndexOrThrow throws when the DATA column is missing, and moveToFirst's result is ignored, so content from providers that have no DATA column crashes the screen. I'll null-check the cursor, use getColumnIndex and require it to be >= 0, and only read the path when moveToFirst succeeds. Otherwise I fall back to selectedImage.toString(). That string is a Uri, not a real path, so new File(filePath) won't point at an actual file. The bitmap itself still comes from getContentResolver() with selectedImage, so decoding works. I still need to check whether cacheFile is used later in a way that needs a real file.

Tests should cover these cases. Reloading options that still contain the chosen sku keeps the selection. Reloading without it clears the sku, link and three texts. A failed lookup clears them too. Retry in add mode calls loadAddData and in edit mode calls loadOrderDetail. A null cursor or a missing DATA column no longer throws.